On the note details screen, reloading the note details or the "more notes" list makes entries pile up: new results are appended to whatever is already there, so the same diaries appear more than once. Each load should show only the latest results, with no duplicates.

Right now, when the details response's "result" field parses to an array, those diaries are appended to mNoteList and the adapter is notified. Likewise, the findDiary callback appends the fetched items to mNoteMoreList and notifies mNoteAdapter. Neither path empties its list first. Any second call appends a full copy on top of the first: a refresh, a repeat of findDiary with the same type, or the activity reloading its data. I'll clear each list right before the addAll and keep the notify calls as they are. That turns each load into a replace rather than an append.

Clearing only inside the array branch keeps the behaviour the code comment describes. When the field doesn't parse to an array, the existing list stays untouched. Rebuilding the adapters would also work, but it is heavier and would lose the list bindings. A test should call each loader twice and check that the list size matches a single response, not double it.